After a user edits their profile, only the platform's stored record is checked; the app's own notion of the current user may still show the old name. The profile screen opened again and the slide menu should show the newly saved name, so edits visibly take effect.

Today the profile test saves "Mia Harbourside" with group "g2" and checks only the stored record, then dismisses the dialog and moves on to the password change. That proves the server got the update but says nothing about what the running app believes about its user. If the saved profile is not written back to the app's local user, reopening the profile or opening the slide menu would probably still show the old name. So I want the check to be about what the user sees, not about the stored data.

In the test I go back with onBackPressed, add a fresh ProfileFragment through MainActivity.addFragment with FragmentTransactionType.NONE, settle, and assert that userName reads the new name. Then I call openSideMenu and assert the same for user_name_tv. A fresh fragment matters because it reads the current user instead of reusing views that were already filled in. The app code that keeps the local user in step after a save still needs a look. The password steps that follow must still find rel_change_password on the reopened profile.